The campaign-level presenter's revoke confirmation returns a reactive type under the unclear name `io.reactivex.ai`, while the contracts and interfaces it works with now use the standard RxJava `Single`. Bring it in line so signatures match and the code reads clearly.

Today `showRevokeConfirm` in `CampaignLevelPresenter` returns `io.reactivex.ai<Boolean>`. It resolves to true straight away when `chooseParam.getCampaign()` is null. It also resolves to true for every campaign that does not come from another channel. Only for campaigns from other channels does it ask the user, by returning the view's `checkCampaign(...)`. `CampaignLevelContract` now declares `checkCampaign` as returning `io.reactivex.Single<Boolean>`, so the presenter's return type has to follow. The same rename is going through the other contracts, handlers and views as well.

I am keeping this a plain type rename rather than reshaping the method. The return type and both immediate `.a(true)` results move to `Single`. The control flow, the dialog text and the button labels all stay exactly as they are. I should check any subclasses or callers that override or consume `showRevokeConfirm`, since they need the matching type. I also need to confirm that the `a` factory resolves on `Single`. A test should pin down three things. A null campaign emits true. A campaign that is not from another channel emits true. A campaign from another channel passes through whatever the view's `checkCampaign` emits.